RequestTask exposes accessors that nothing uses: getContext, getError, setTimeout and setActive. Constants also defines an installedText string that nothing reads. This dead surface makes the class look more configurable than it is and clutters maintenance. Remove the unused members without changing behavior.

RequestTask currently carries context, error, timeout and active fields with public getters and setters. Some of these accessors have no callers: getContext, getError, setTimeout and setActive. The fields themselves are still used. setError stores the error, getTimeout and isActive read the others, and the constructor and callback paths probably touch context. So I keep the fields and the accessors that are still in use, and drop only the dead methods. I don't make fields final or restructure anything, because that would go beyond a cleanup. The installedText constant in Constants falls in the same category and goes too.

Before I delete anything, I still need to search the whole project for references, including subclasses of this abstract class and any reflection or serialization that might reach these methods. Behavior should not change. The existing tests only need to compile and pass. No new test is needed beyond confirming the build succeeds.